The browser screen's tests do not cover what happens when a loaded H5 page asks the app to share through its JavaScript bridge. A page calls the native share command with a title, a description, a URL and a text to copy. The app then opens a share sheet offering WeChat friends, Moments, Weibo, copy link and SMS. Nothing checks that the sheet really opens with those choices, or that "copy link" places the page-supplied copy text on the clipboard and confirms with a toast. A regression here would go unnoticed, so this path needs a test.

The test class drives the browser screen without running real pages. Robolectric's WebView loads nothing, so the page's side is played through the screen's own clients. The existing tests cover links, prompts and the WeChat entry activity. The share path that starts from JavaScript has no test. Calls from the page reach the app through the object registered on the WebView as "appNative". That is probably a JSInterface that parses a JSON command and dispatches by "cmd". In the payload I plan to use, the share call has cmd 1, and its data carries app_share_title, app_share_desc, app_share_url and app_copy_text.

I want to exercise the real entry point and not construct the dialog directly. So I fetch the registered interface through the WebView shadow's getJavascriptInterface and call it with the JSON string a page would send. The interface probably posts work to the main thread, so I idle the main looper before looking for the result. The sheet should be a support DialogFragment added under the tag "H5Share". Finding it by that tag pins down the tag and confirms that the bridge call led to it. This needs a look if the screen uses a different tag.

Inside the sheet's dialog, the GridView with id gridView holds the choices. I reuse the existing Browse.texts helper to read the R.id.text label of each cell, and I expect "微信好友", "朋友圈", "微博", "复制链接", "短信" in that order. Then I click position 3 through performItemClick, which is copy link. That is the one action I can verify fully in Robolectric without WeChat or Weibo installed.

The assertions should pin down two things. The clipboard's primary clip holds exactly app_copy_text, "春季上新 低至5折", and not the share URL or the title. The latest toast reads "复制成功". Choosing copy text that differs from the URL is deliberate, so the test can tell which field the copy action takes. The new imports are only what the test needs: ClipboardManager, Context, DialogFragment, GridView, JSInterface, Arrays and ShadowLooper. No production code needs to change unless the test exposes a mismatch.